Fragment result keys and preference keys are written as raw string literals, repeated in every screen that sends or listens. A typo in one copy silently breaks the link, because the listener never fires. Every screen should refer to one shared definition of each key.

In BondsAcknowledgement, after navigateUp, the result is posted on the activity's supportFragmentManager under the literal "KEY_ACCEPT_ACKNOWLEDGEMENT". BondsListBaseScreen registers its listener with its own copy of that literal. Nothing ties the two together. If either copy drifts, the bundle with COUNTER_DETAIL_OBJECT, COUNTER_ID and IS_ADD_COUNTER never reaches the listener, with no error, because a result key with no matching listener is simply stored until a listener with that exact key is set. The same pattern shows up in DashBoardScreen, GalleryScreen, LeaveGroupAction and other screens, and for PrefUtil keys such as PRODUCT_ITEM_SEARCH.

I'll define these keys once as constants in com.fenlaza.pmobile3.local, import them, and pass the constant where the string was. I'm keeping the values identical to the current strings. That keeps things working for any sender or listener I miss, and for preferences already stored under those names. I'm not wrapping them in an enum or sealed class, because setFragmentResult and PrefUtil take plain strings. A test should check that each constant equals its old literal, and that the bond acknowledgement result still reaches BondsListBaseScreen.